MainActivity's view binding class calls ButterKnife's view lookup, cast and click helpers through short, unclear names (butterknife.c.c_2, butterknife.c.b_2, a methods named a). These do not match the library's readable helper API. Its unbind hook is also named a() rather than the Unbinder method. The binding should use the library's real, readable API so it builds against the ButterKnife dependency and other developers can follow it. It should match the sibling bindings being brought in line at the same time. Binding, click handling and clearing must behave exactly as they do now.

MainActivity_ViewBinding binds the bottom bar, the title views, the fragment container, the spinner, the drawer and the app bar to fields on MainActivity. It finds each view in the source, checks that it is present and, except for main_appbar, casts it. For ll_search and iv_svgimg it keeps a reference to the view and installs a click listener that forwards to target.onClick, which tells the two apart by view id. Clearing the bindings is meant to null the target, detach both listeners, drop the saved views and then call the parent's clear. A second clear throws IllegalStateException("Bindings already cleared."). All of this goes through c_2.a/b/c, an anonymous b_2 overriding a(View), and an override named a(). None of those names say what they do, and they do not line up with the helpers ButterKnife exposes.

The fix is a one-to-one mapping, not a redesign. c_2.c, which looks up and casts in one call, becomes Utils.findRequiredViewAsType. c_2.b, the plain required lookup used for main_appbar and for the two clickable views, becomes Utils.findRequiredView. c_2.a, which casts an already-found view, becomes Utils.castView. The b_2 listener becomes DebouncingOnClickListener, and its a(View) callback becomes doClick(View). The clearing override becomes unbind(), and it calls super.unbind(). The imports change to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The argument order stays the same: source or view, id, description, class. So the error descriptions such as "field 'll_search' and method 'onClick'" are kept word for word.

I considered switching the two click handlers to a plain View.OnClickListener, since they only forward to target.onClick. I am keeping DebouncingOnClickListener instead. That preserves the debounce behavior that bindings of this kind rely on, and it matches WorldBasesFragment_ViewBinding, which is being moved to the same listener type. The other choice would be dropping the hand-kept binding class and binding reflectively at runtime. That changes far more than naming, and it would add overhead on every activity start.

The renames have to land together. If I rename the listener type but keep a(View), the anonymous class fails to compile, because doClick is abstract in DebouncingOnClickListener. The unbind override only resolves if WorldBaseActivity_ViewBinding, the parent, also exposes unbind(). Its toolbar lookup is moving to findRequiredViewAsType in this same change, but I still need to check that its clearing method is renamed too, or super.unbind() will not compile. Outside the binding, MainActivity now implements BottomNavigationBar.OnTabSelectedListener and calls selectTab(0). The Facebook, bolts and RxJava call sites move to readable names as well, so the whole module probably needs one pass before it builds again.

Some behavior must survive unchanged. The clickable views must still be stored in llSearchClickView and ivEventClickView so unbind can detach their listeners. iv_svgimg must still be bound to the field iv_event. main_appbar must stay a plain View, with no cast. The double-unbind guard must still throw before touching any field. Nothing in the order of lookups changes, so a missing view still fails at the same point with the same description.

A test should inflate MainActivity's layout and confirm every field is non-null and of the expected type. It should check that a click on ll_search or iv_svgimg reaches onClick with the clicked view, and that a rapid second click is debounced. It should confirm that a layout missing main_bottom_bar fails with a message naming mBtmNavion. Finally, unbind should detach both listeners, clear the fields, and reach the parent's unbind. A second unbind should throw "Bindings already cleared."